The checkout fee screen uses the permission library through opaque short names. The helper class is b_2, the callback interfaces are b_2.a_2 and b_2.b_3, and the overrides are n, E0, P and D. Nobody reading the fragment can tell which callback handles a denial, a grant or a rationale answer. I want this permission code to use the library's readable public names, matching the rest of the app, and the behaviour must stay exactly as it is.

At present CheckoutFeeFragment imports uo.b_2 and implements b_2.a_2 and b_2.b_3. It forwards onRequestPermissionsResult to b_2.d. It overrides four short-named methods. n calls checkPermissionRationale(this, requestCode, perms), and E0, P and D are empty. From the signatures and the sibling code, n is the denial callback and E0 the grant callback. P and D take only a request code, so they are the rationale accepted and denied callbacks. The cryptic names are the whole problem. The logic itself is fine.

The fix is to import pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The result is forwarded through EasyPermissions.onRequestPermissionsResult, and the overrides are renamed to onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied. The bodies stay the same, so only onPermissionsDenied does anything, by calling checkPermissionRationale. The mapping has to be exact. Swapping the denied and granted callbacks would still compile, because both take (Int, List<String>), but it would silently change behaviour. In PrireTraNearMeFragment the anonymous PermissionCallbacks object needs the same renames. It may also need an empty onRequestPermissionsResult override, since that interface appears to declare it as well. I should check whether this fragment needs the same override or already inherits one.

Other files carry the same kind of naming, such as the klock date classes, and are being cleaned up alongside this one. Any remaining uo.b_2 imports elsewhere still need a look. A test should check two things. A denied result should reach checkPermissionRationale with the same request code and perms. A granted result should leave the screen unchanged.